The download test for the chapters list checks too little. It downloads one selected chapter and compares its files as an unordered set. For "download all" it only checks that panels are marked pending and that the download service was asked to start; nothing is actually fetched. I want the test to follow a realistic flow and check what lands on disk and in the database. Several selected chapters should download, with panels stored in reading order. "Download all" should then fetch the remaining chapter, including one whose earlier attempt failed, without fetching finished chapters again. Removing one chapter should leave the others intact.

Today `downloadSelectedChapterIntoTheAppsFiles` ticks only chapter 2 and runs the services until its row shows the downloaded marker and chapter 3 shows the failure marker. It then compares the files in `sydalix/iron-tide/2` against panel-2 and panel-4 as a set. After removing chapter 2, it clears the started services and presses "download all". It then only waits for all three chapters to have pending panels and checks that `DownloadService` was the next service started. Nothing proves that "download all" downloads anything, that finished chapters are skipped, or that panels keep their reading order.

The harness is the weak point. `runServicesUntil` creates each started service once and hands later starts to it, but it never processes stops. The activity manager shadow also never lists anything as running. The app probably decides whether to start or reuse `DownloadService` by asking the activity manager, and a service that stops itself should really go away. So I make the loop drain `nextStoppedService` first, destroying and forgetting the instance. Then it drains starts as before and publishes `running.keys` to the shadow `ActivityManager` as `RunningServiceInfo` entries, all before idling the main looper. Two download rounds now run through it, so I raise the wait from 60000 to 90000.

For the assertions I want one helper per chapter. It checks that the file count on disk equals the number of panels, that `ChapterDownloadRepository.getCount` matches, and that `isChapterAlreadyDownloaded` is true. It also maps each row's file from `getAllByMangaIdAndChapterNumber` back to a panel name by comparing bytes with the resources, so order is asserted rather than just membership. Chapters 1 and 2 are checked after the selected download. After "download all", chapters 1 and 2 are checked unchanged and chapter 3 is expected as panel-3, panel-1, panel-4.

Chapter 3 starts with a pending panel pointing at `missing.png`, which fails. After "download all" it must have exactly three rows, so the failed row must not survive alongside the new ones. The wait condition also requires that no chapter has pending panels. That pins down that the two finished chapters are not queued again. Removal now unticks chapter 1 and ticks chapter 2, then waits for chapter 2's count to reach zero and its marker to vanish. It also asserts that chapter 1 is still downloaded. The titles list moves to a field so small helpers can tick and read markers by chapter number.

The test also runs the services until `DownloadService` is running before opening the detail, because home starts it at launch. Letting it settle first keeps the user's first tap from racing its startup. I drop the old wait on `isPanelPending` for chapter 2, since the run loop's condition covers it.

The start-home helper is duplicated in this test, `DetailTest` and `InfoSettingsTest`, and the open-card helper in this test and `DetailTest`, so they move into `TestSupport`. `TestSupport.startHome` signs in, sets up Picasso's provider, grants the storage permission and waits for the grid unless told not to. `TestSupport.open` taps a card and builds the requested `DetailActivity`. With that, this test's `@Before` only starts the server, and the Picasso, permission and controller imports go. This test now runs signed in like the others, which I need to keep in mind if any assertion depends on being signed out.